The registration and login flows pass and compare the "from" extra as bare string literals like "regbyhospital", "reg", "login", "freshlogin" and "pinlogin", scattered across activities, fragments and logic classes. A single typo silently changes navigation. Every producer and consumer should share one definition of these values.

Today RegisterLogicImpl decides between navigateToNextPage and showCompleteYourProfilePopup by comparing flowStatus against the literal "regbyhospital". The same literal is written into the intent by the onboarding screen and read back by RegistrationActivity, RegisterProfileFragment, HospitalDataLogicImpl, RegistrationLogicImp and GdprFragment. Nothing ties these spellings together, so a mismatch between sender and receiver goes unnoticed until a user lands on the wrong page. I'm moving all of them to a shared LOGIN group inside Constants, next to the existing FROM_KEY. That is better than an enum because the value travels as a String intent extra and is compared in Kotlin `when` branches.

The comparison keeps the constant on the left, so a null flowStatus still falls through to the complete-profile popup. The constant's string values need to stay exactly as they are now, because saved instance state and intents in flight may carry the old strings. A test should feed the hospital value, the plain registration value and null, and check which view method runs in each case.